The processing screen's actions still read their inputs from the shared navigation params type, but the screen now receives its own dedicated argument type, in which the face id field has a different name. The launch action should take the screen's arguments directly, so that starting the activity for a task keeps working with the new navigation setup.

LaunchActivityAction is built with a ProcessingViewModel, a NavParams, a tag and the Activity. When it runs, it reads the task and the boxed faceId from NavParams and runs each through io.sentry.util.e_2.x0 before use. It reads save straight from the params with no check and passes $tag on exactly as the constructor received it. The screen's arguments now come as ProcessingScreenArgs from app.alletra.navigation, so the settings field, the constructor parameter and the import have to switch to that type. The face id is called faceItem there, while task keeps its name. I am not adding an adapter from the new args back to NavParams, because that would keep two shapes in step for no gain.

The sibling actions (DurationUpdateAction, SizeUpdateAction, RefreshAction) get the same type swap, so every constructor call site in ProcessingViewModel must pass the new args. faceItem is still a boxed Long, so the null check before use stays. A test should confirm that task, faceItem and the tag reach the launch unchanged, and that a null faceItem fails before anything is launched.